Screens and listeners call the generic precondition helper directly whenever they need a value to be non-null before using it. We want these checks to go through one shared app-level entry point, so that null-check behaviour for UI code can be managed in a single place.

Right now this click listener takes the parent fragment of its target and checks it with Preconditions.checkNotNull. Then it casts the fragment to MediaMapFragment and reads the selected pins. The comment describes the intended contract: a missing parent fails the null check, and a wrong type fails the cast. I want that behaviour to stay exactly as it is. Only the call site changes, so it goes through the new app-level null-check holder (requireNonNull) instead of calling Preconditions directly. That holder just forwards to Preconditions.checkNotNull, so a null parent still throws in the same place. I add the import and leave the Preconditions import in, because this class probably still uses it elsewhere.

I could redesign the check itself, for example by returning the value or adding a message. I choose not to, because every other caller is being moved the same way. Several sibling listeners, DialogPresenter and the bundle helpers switch over alongside this one. A test should confirm that a null parent fragment still throws before the cast, and that a valid MediaMapFragment parent still reaches getSelectedPins.